On the adoption application detail screen, shelter staff can see the application card and its form sections. They cannot act on a pending application there. They want to approve or reject it from that screen and see the resulting status message, so they do not have to leave the detail view to decide.

Right now adoptionApplicationDetailScreen loads the application and builds a lazy list. That list holds renderApplicationCard, then the form header and sections when a form exists. It offers nothing to decide on the application. In the other file, renderApplicationActions is now implemented. It shows "Aprobar" and "Rechazar" buttons only while the status is SUBMITTED, and it sends them through launchReview and reviewApplication. The result message appears below the buttons. The detail screen only needs to host that.

I plan to insert one item right after the application card, before the form header: ApplicationDetailAction(loaded, 0, 1), invoked with currentComposer. ApplicationDetailAction is the screen's existing action wrapper, and variant 1 probably routes to renderApplicationActions. I am keeping the state inside that component rather than lifting busy and message into this screen. I still need to check that variant 1 really maps to the actions composable. I also need to update the KDoc.

A test should check three things. The buttons appear only for SUBMITTED applications. They disable while a review runs. After a decision the buttons go away and the message shows.